When an ad network reports the impression synchronously during show(), the impression goes untracked, because the tracking entry is only created after show() returns. It should be tracked, and a failed show should leave no tracking entry. Tests for this need placement configs loaded directly, without going through persistence.

The show path in BaseMediationManager calls saveAdCacheBeanForTrackingInfo only after show() succeeds, so a synchronous impression callback finds no entry. I'll create the entry before show(), then force-remove the cache on success, or drop the entry with getTrackingInfoAndRemove on failure. The tests have to pin down both cases: an impression reported from inside show() is tracked, and a failed show leaves nothing behind.

The test helper AdTestConfig.store hands the placements to handleAllPlacement, then writes them with saveAllPlacementToSP and reads them back with getAdAllPlacementFromSP. That ties the tests to the SharedPreferences round-trip, leaves persisted config between tests, and probably loads copies rather than the objects the test built. So after handleAllPlacement I'll clear getAdPlacementHashMap() and put each placement under its getPlacementId(). Clearing first drops the previous test's config. A duplicate id just keeps the last placement. Whether anything else depends on the persisted copy still needs a look.